The constructor of NhiemVuCongViecCell begins by copying each of its five string parameters into a local variable that is used once and never modified. Some of these copies have inconsistent names, such as LanhdaoSoKyHieuGocLabelString with a capital L. They add noise and make it harder to follow which parameter feeds which label. The constructor should set its labels directly from the parameters, and the cell should look and behave exactly as it does today. The same cleanup is happening across the dashboard code, where throwaway aliases and meaningless parameter names are being removed.

At the top of the constructor there are five local strings: tenLabelString, ngayGioLabelString, LanhdaoSoKyHieuGocLabelString, contentLabelString and phongLanhDaoLabelString. Each is a plain assignment from the matching parameter (tenText, ngayGioText, lanhDaoText, contentText, phongLanhDaoText). Further down, each alias is read once or twice: to set the text of tenLabel, Lanhdao_soKyHieuGocLabel, ngayGioLabel and contentLabel, and in the empty-string check for phongLanhDaoLabel. Nothing reassigns them, so they are pure indirection. One of them also breaks the usual lower-camel naming.

The fix is to drop the five declarations and use the parameters wherever the aliases were read. I considered renaming the aliases instead, but that keeps a layer that does nothing. Renaming the parameters to match the aliases would also work, but the parameter names are already clear and are what callers see in the signature. Using the parameters directly is the smallest change and makes the link between argument and label obvious.

Behaviour has to stay identical. The phongLanhDaoText check still calls equals("") on the argument. A non-empty value still sets the label text, and an empty one still hides the label and unmanages it, so row 2 collapses. A null argument still throws NullPointerException at that call, as the existing comment says. The alias never guarded against null, so removing it changes nothing there. I am not fixing that null behaviour in this change, because it is a separate question. The other labels receive the same values they did before, including null if one is passed.

Nothing else in the class depends on these locals, since they were scoped to the constructor, and callers see no change to the signature. The sibling cleanups elsewhere follow the same idea. In DashboardHelps the listener's newJSON parameter was immediately copied into data or jsonString, and that copy goes away. Other handlers rename arg0 and arg1 to event, observable and oldValue. None of those depend on this file.

A test should build the cell with distinct strings and check that tenLabel, ngayGioLabel, Lanhdao_soKyHieuGocLabel and contentLabel each show their own argument. With a non-empty phongLanhDaoText, that label shows the text. With an empty string, the label is neither visible nor managed. That pins down that no argument got wired to the wrong label during the substitution.